The pipe fill rule has fallen out of step with the rest of the drop code. The other drop and fill classes now read the board's drop links and per-cell drop permission through the model's current names. This rule still uses older field and accessor names, so it no longer builds against the shared model. I want it brought in line so the project compiles, with pipe filling behaving exactly as before. Tiles should still pass through pipes, stop at blocked or closed links, and respect dropableBlank cells.

Today the rule uses readDrop to fetch a DropInfo and treats a non-null blocker as a blocked link. It reads the linked cell through x and y, and in the free-path check it asks level.getCell(x, y).isOpen() whether a cell lets things through. The rest of the drop machinery no longer speaks that vocabulary. ElementDropper and PipeDropRule now ask model.getEdge(col, row).dropable, and DropStep reads CellData.point rather than next. This rule still uses the old names, so it is the piece left behind.

The fix is a rename in place, with the logic untouched. The blocker field becomes key, x and y become col and row, and the open-cell check becomes getEdge(col, row).dropable. I am not adding a compatibility shim or an adapter around DropInfo, because every caller is moving together. The branch structure stays as it is. Pipes are still passed through even when a link is blocked. Blank, dropableBlank, pipe or empty cells still count as free. The first-link null check in the fill method is kept. The one thing I need to confirm is semantic rather than syntactic: the edge's dropable flag must mean the same as the old isOpen on the cell. If it does not, the free-path check would quietly change which columns refill.

A test should pin the behaviour down. A chain whose first link carries a key yields no drop source. A chain through a pipe with a keyed link still reaches the tile beyond it. The free-path check returns false as soon as a linked cell is not dropable or holds a non-blank, non-pipe, non-dropableBlank tile.